In the long-article editor, a picture removed by long-pressing it, followed by a new picture picked from the album, does not end up after the text. The new picture should be placed where the cursor is, at the end of what the user has typed. Instead the published thread content probably shows the image ahead of the paragraph it was meant to follow. Authors replacing a picture then get a scrambled article. After publishing, the stored thread content should contain the image, and the text should come before it.

The editor's content area holds an EditText and the pictures inserted after it. A long press on an ImageView takes that picture out again. Pressing "图片" opens the album, and picking an item inserts the picture. Publishing serialises the content into threadContent with `<img` tags. The first insertion seems to behave, going by the existing cover-image test. I suspect the removal path is the problem. Removing the picture probably does not restore the text field or the cursor position that the next insertion uses. The next insertion would then be placed at a stale or reset position, likely the start, so the picture lands before the text. I still need to read the editor's removal and insertion code to confirm which state goes stale.

The fix belongs in the editor's state handling, so that after a removal the insertion point comes back to where the user's cursor really is. I would not special-case the serialiser by reordering images after text. That would hide the bug and break articles where the author deliberately puts a picture between paragraphs. Edge cases include removing the only picture, after which the content area collapses back to a single EditText. The cursor left at the end of the text, as set with setSelection(text.length()), must be honoured.

The test should pin the whole user path. It opens the main tab that plays a video, which is why the ShadowMediaPlayer info provider is set. It chooses "发长文", types a title and text, and puts one picture in the album with storage permissions granted. It inserts the picture, removes it with performLongClick, and inserts again. Then it chooses the categories and publishes. The assertion reads threadContent from the store. It checks that the content contains `<img` and that the index of "灌浆期干湿交替" is before the first `<img`. Including the content as the failure message makes a wrong order readable.